The click listeners declare their join points with a project-local JoinPoint type that has a nested JoinPointStaticPart. Other listeners are moving to the standard AspectJ JoinPoint and its StaticPart. Until this one moves too, it matches neither the shared interceptor nor the factory types, and the codebase uses two incompatible join-point types. This listener should use the standard type.

Right now this ClickListener imports app.tracking.JoinPoint. It keeps a static field of type JoinPoint.JoinPointStaticPart, which it fills in a static initializer. There it builds sp1 through joinPointFactory.createStaticPart and createSignature, using StringDecoder-decoded arguments. The sibling listeners are switching to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. So if this one stays on the local type, the values it passes around will probably stop matching what the factory and ClickInterceptor expect.

I'll keep the fix narrow. I swap the import for org.aspectj.lang.JoinPoint and retype the static field and the local sp1 to JoinPoint.StaticPart. The factory calls, the decoded arguments and the final 0 argument stay exactly as they are. I'm not adding an adapter or keeping the old type alive, because the other files show a full cutover. I still need to check that JoinPointFactory.createStaticPart returns the AspectJ StaticPart, and that no other code in this class refers to the old nested type. A compile of the module is the real test. Beyond that, a click should still reach the interceptor with a non-null static part.